The emotion page fragment still binds to the old generated binding for its layout. The emotion list layout's binding now lives in a different package under a different name, and its RecyclerView is exposed under a new id. The fragment must compile against that binding and keep setting up the grid as before.

Right now EmotionPageFragment imports FragmentEmotionPageBinding from the emotion module's databinding package and reaches the RecyclerView through binding.rvEmotions. In initViews, after calling super.initViews(), it registers EmotionItemViewBinder on listAdapter. In landscape it then sets 8.dp start and end margins through updateLayoutParams as ConstraintLayout.LayoutParams. Finally it attaches listAdapter and a vertical GridLayoutManager with 3 columns in landscape and 5 in portrait. Since the binding has moved and the list view is now exposed as list, the old import and both rvEmotions references would no longer resolve.

I'm importing EmotionListBinding from app.emotion.binding with an import alias of FragmentEmotionPageBinding. That way every other use of the type name in the file stays as it is, and I don't have to rename it throughout. Only the two view accesses change to binding.list. The fragment still passes R.layout.fragment_emotion_page to BaseFragment. I still need to confirm that this layout matches the new binding and that its root is still a ConstraintLayout parent for the list. If it isn't, the layout-params cast would fail at runtime. Any test should check that the margins are applied and that the column count is right in each orientation.